HomeFragment no longer compiles against the updated shared base classes. mActivity is now nullable, and the tracking helper has renamed its material parameters. Both the presenter creation and the home click/view tracking call need to build again, and tracking must still report the same data.

HomeFragment passes mActivity straight into HomePresenter. The base fragment now exposes mActivity as nullable, so that no longer type-checks. The presenter needs a non-null context, and getPresenter is probably only invoked once the fragment is attached. Unwrapping with !! matches what the sibling fragments (BrandFragment, BrandDetailsFragment) do. A safe call would only push nullability into the presenter type, and an early return has no sensible value to give back. If getPresenter ever runs before attachment it will now throw; I should still check where the base class calls it.

The tracking call uses the named arguments materialId, materialType, position, materialLink, materialName and materialAttr. The shared trackViewAndClickEvent signature now names them mateId, mateType, matePosition, mateLink, mateName and mateAttr, the same names the other callers switch to. The values stay the same; only the argument names change. A check should confirm each value still lands in the same tracking field, especially position going to matePosition.